PrinterServiceClient builds empty containers based on its mode, but it exposes this through ExtensionHost.create(). Gson's object construction cannot call that. The class should be usable directly as a Gson object constructor, so Gson can get mode-selected empty collections from it without an adapter layer.

Right now PrinterServiceClient implements ExtensionHost and overrides create(). That method switches on mode and returns a fresh container, for example a TreeSet for mode 1. Gson's internal factory contract is ObjectConstructor, whose single method is construct(). PlatformBridge is already being moved the same way, from InstanceFactory.newInstance() to ObjectConstructor.construct(). The simplest fix is to implement ObjectConstructor directly and rename create() to construct(), keeping the switch body as it is. A wrapper class or lambda that delegates to create() would leave two entry points for one behaviour, so I'm avoiding it.

The ExtensionHost import goes away. Any caller still calling create() through ExtensionHost, or passing this object where an ExtensionHost is expected, probably needs updating, and I still have to look for them. I'm using the raw ObjectConstructor type, as the unparameterised interface list implies. A test should check that construct() returns a new, empty container of the expected type for each mode, including a TreeSet for mode 1, and a distinct instance on each call.